Looking up the display name of a single form by its number is wasteful. Today a name lookup that takes period-close forms into account first reads every period-close entity for the app, or for all apps when no app is given, and only then keeps the one form it needs. A single-form lookup should read only that form, and its result should stay the same.

At present getFormNameWithPeriodClose calls getPeriodCloseForm(appId) and then does .get(form) on the result. That method runs a DISTINCT query over t_meta_entity left-joined to t_meta_bizunitrelform. When appId is set it filters on b.FBIZAPPID; otherwise it filters on nothing. It then builds a map from every number it finds to its close-operation name. So one name lookup loads the whole set and throws almost all of it away. The fix is to narrow the query to one number when only one is wanted. I'll keep the public getPeriodCloseForm(appId) signature for callers that really need the full map, and have it delegate to a private overload that takes a nullable form. Filtering the finished map after the fact would leave the cost where it is, so the filter belongs in the SQL. Because the query can now have zero, one or two conditions, the WHERE clause starts as "WHERE 1 = 1" and each condition is appended with AND. The parameters go into a list and are passed with toArray() instead of a fixed or null array.

Edge cases: both arguments null gives no parameters and the same unfiltered query as before. A form with no period-close match gives an empty map, so the lookup still falls back to getFormName(form). The rest of the method, which builds names from the numbers, should need no change, but I still need to check that. A test should confirm that the lookup returns the same names as before for a period-close form and for an ordinary form, with and without an appId. It should also confirm that the public method still returns the full map.